On the favorites list in the markets screen, updates seem to arrive more and more often the longer the screen is used. Each time the screen comes back to the foreground, another copy of the favorites observer is registered, and the list keeps getting the same data over and over. Returning to the screen should leave exactly one live subscription to favorite coins, so the list does not do repeated work.

Right now `initListeners` calls `getFavoriteCoins()` on the `FavoritesFragmentViewModel` and observes the result with `favoritesObserver`. `onResume` does the same thing again. `getFavoriteCoins()` probably builds a fresh LiveData on each call, perhaps through `asLiveData`. If so, every resume attaches `favoritesObserver` to a new LiveData. Both are bound to `viewLifecycleOwner`, and that owner is not destroyed between resumes, so the old sources stay active. Each resume adds another source, and they all push into the same observer. Observing the same LiveData again would not fix this, because each call returns a new instance.

My plan is to keep the current LiveData in a nullable field, `favoritesLiveData`. `initListeners` assigns to it. In `onResume`, I first remove `favoritesObserver` from the stored LiveData, then fetch a fresh one, observe it and store it. Re-fetching on resume stays as it is, since it is probably there to refresh favorites the user changed elsewhere. The field is nullable so removal is harmless before anything has been stored. Removing only our own observer leaves any other observers on that LiveData alone. I still need to check whether the body of `onStop` should detach as well, but scoping to the view lifecycle already covers view destruction. A test should pause and resume the fragment several times, then emit once, and check that the observer receives that emission only once.